In the routine that toggles the status bar dark mode through reflection, the variable holding the reflected `setExtraFlags` method is named as if it were a field. This misleads readers next to the real `Field` lookup. It should be named for what it is, and behavior must not change.

The code looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field on `layoutParams` and reads it with `getInt`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and stores it in a local called `extraFlagField`. Because the line above already holds a real `Field` object, that name suggests a second field lookup. Someone skimming could think the invoke calls are reflective field writes. They are actually method calls that either set the dark mode bit or clear it, with `darkModeFlag` as the mask in both branches.

I'm renaming the local to `setExtraFlags`, after the method it holds. I'm keeping the reflection itself, the existing comments and the try/catch that sets `result` to false exactly as they are. The local is only used in the two `invoke` calls in the `darkmode` branches, so those are the only other places that need updating. No signatures or outside callers are touched. There is nothing new for a test to pin down. Any existing behavior checks of this method should still pass unchanged.